The chief-complaint screen has several faults. Ages come out wrong around birthdays because leap days are ignored: someone one day short of 30 is already reported as 30. The measure time is formatted on a 12-hour clock with no AM/PM, so afternoon readings look like morning ones. The submit button can be tapped again while an upload is running, which can send duplicates. One failed-response case shows no error at all. Each submit also leaves a background thread running after the screen closes. All of these should be fixed so records are accurate and nothing leaks.

Today `ageData` parses both strings as yyyy-MM-dd and divides the whole-day difference by 365 with integer truncation. The comment beside it says so: 10957 days gives 30, and 10956 days, one day before the 30th birthday, also gives 30. Leap days pile up, so anyone old enough reaches the next year a few days early. Tuning the divisor (365.25, for example) only moves the error around. What I want is the ordinary birthday rule. I take the difference of the calendar years and subtract one when the end date's month is earlier than the start's, or the month matches and the day is earlier. I load both dates into `Calendar` instances for this and update the doc comment to match.

The measure time in `time` is built with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so 15:00 comes out as 03:00. Every HealthData entry carries this value, so all of them are ambiguous. Switching to `HH` fixes it without touching any other part of the format.

`SaveData_` calls `Looper.prepare()`, runs `saveDate()`, then `Looper.loop()`. Nothing ever quits that loop, so every submit leaves a thread alive after the activity is gone. I keep a list of these loopers on the activity. Each thread adds `Looper.myLooper()` under a lock before calling `saveDate`, and `onDestroy` quits and clears every looper in the list under the same lock, next to the existing `mLocClient.stop()`. I don't quit the looper at the end of `saveDate`. The comment explains that the loop is there so dialogs and toasts created during the save keep getting their messages, and I don't know when those finish. Destroying the activity is the first point where they definitely don't matter. The list has to be synchronized because background threads add to it while the main thread walks it.

I also want to stop repeated submits. I make `tv_submit` unclickable right before the upload thread starts. That puts a duty on every failure path to make it clickable again. In the response handling there is a nested condition with no else, so one kind of bad response currently falls through without setting `WHAT_DID_ERR`. The user gets no feedback there, and with my change the button would stay locked. I add an else that sets `WHAT_DID_ERR` with the message "提交主诉失败" and turns the button back on.

The outer failure branch that already sets `WHAT_DID_ERR` still needs a look, to confirm the button gets re-enabled there too, either directly or in whatever handles that message. Exceptions thrown inside `saveDate` need the same check. The success path may finish or navigate away, so leaving the button disabled there is probably fine, but I should confirm. I should also check where `setClickable` gets called from. If the handler that runs it sits on the save thread's own looper rather than the main thread, touching the view from there would be wrong.

For tests, `ageData` is the easiest to pin down. Birthday minus one day should give one year less, the birthday itself should give the full count, and a span across several leap years should land exactly on the birthday. A Feb 29 start is worth including to document the rule: in a common year the age increments on Mar 1. A formatting check should show that a 15:00 time renders as 15. For the UI, a failed response should bring back a clickable button and an error message, and closing the screen after a submit should leave no save thread alive.